The feedback URL builder in PersonCenterDialog names its key iterator `ketIt`, which is a typo for "key iterator". It makes the query-building loops harder to read and search. It belongs with a wider cleanup of misspelled or unclear local names across the SDK dialogs. The wanted outcome is clear naming with no change in behaviour.

The method builds the feedback request URL by walking the keys of `requestMsg.toJsonObject()`. It skips `baseMsg` and `funcMsg`, and then reuses the same iterator variable to walk `baseMsg.toJsonObject()`. Each of those keys is appended with '&' and a URL-encoded value. The iterator is called `ketIt`, which is a typo. It is declared once and reassigned for the second loop, so every use has to be renamed together: the declaration, both `hasNext`/`next` loops and the reassignment. If one is missed, the method won't compile.

I'm keeping the single reused variable rather than splitting it into two iterators. The goal is only to fix the spelling, and the query order and encoding must stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing coverage of the feedback URL, if there is any, should still pass with identical output. Similar fixes go into the other dialogs, such as `intAccountList`, `foucuSView`, `p1`/`m1` and `exchange`, and each of those is also a local or private rename.